When a classpath variable entry resolves to something in the workspace, the computed classpath points at a file-system path built straight from the workspace path, which is wrong. Variables that resolve to a project contribute nothing useful. Workspace-relative variable targets and project targets should resolve to usable classpath URLs.

In the CPE_VARIABLE branch of ClasspathToolBox, I take the resolved entry from JavaCore.getResolvedClasspathEntry and turn its path straight into a file URL with toFile().toURI().toURL(). That only works if the resolved path is an absolute OS path. When the variable points into the workspace, such as a jar inside a project, the path is workspace-relative and the URL is bogus. When it resolves to a project, I should expand it, not treat it as a file. The library case already goes through workspacePathToOSPath, so I'll reuse that for non-project results, which should still handle external absolute paths.

For a resolved CPE_PROJECT entry, I'll mirror the project branch. I look the project up with root.findMember on the path's last segment, wrap it with JavaCore.create, and recurse through computeClasspath with the same appendIvyContainerEntries and visited set. Passing visited keeps cycles from looping, and a null project is skipped. Tests should cover a variable pointing at a workspace jar, one at an external jar, and one resolving to a project.